The CommonDialog builder methods for whether a dialog can be dismissed are named with an odd "2" suffix: setCancelable2 and setCanceledOnTouchOutside2. Rename them to setCancelable and setCanceledOnTouchOutside, matching Android's Dialog naming, and update every caller. Dialog behaviour must not change.

CommonDialog.Builder keeps two flags, cancelable and canceledOnTouchOutside, set through setCancelable2 and setCanceledOnTouchOutside2. Each setter stores the value and returns the builder. Why the "2" is there is unclear. The builder is a nested class and doesn't extend Dialog, so the plain names shouldn't shadow or clash with Dialog's own setCancelable. The builder itself still needs a look to confirm it has no other method with those names. Giving the setters the names developers expect makes the call sites easier to read.

The rename changes only names. Each caller keeps its boolean argument as it is: false in most permission dialogs, true in CustomerBasicFragment's delete confirmation, and the mixed pair in MainActivity's notification prompt. In this activity that means both permission dialogs, the "好的" rationale dialog and the "去设置" settings dialog. Callers in the other activities, fragments and the Kotlin CommonDialogContent change the same way. A full build will catch any caller I miss. For tests, I'd check that a dialog built with false for both flags still can't be dismissed by the back key or by a touch outside.